The goods details tests call the activity's collection method directly. Nothing checks that the heart icon is visible or that tapping it toggles the favourite. Nothing covers the buy flow either. Tapping buy on an Amazon or Surugaya item should open that site's selected-good screen with the goods id. Each of the two Yahoo auction buy buttons should have a label and should open the rapid-commit screen with its own style. Tests should go through the real views so that broken wiring is caught.

Today favouriteIsAddedAndRemoved opens goods m10001 on mercari and calls activity.collection() twice. After each call it waits for binding.collectionState to flip and asks HomeModel().getFavoritesState whether the server agrees. That proves the method works. It does not prove that img_collection is shown or that its click listener reaches collection(). I want the test to look up the heart view, assert it is VISIBLE, and use performClick for both toggles. The same two awaits and the same savedOnServer checks stay in place. The test name should say the heart drives the toggle.

The buy flow has no coverage, so I am adding a test that goes through the routing jumps the other screen tests already record. Amazon (a20001) and Surugaya (s30001) both use the single rtv_buy button, so one loop of triples over goods, site and expected screen covers them. For each, I await the last jump and compare its route id and its good_id extra to the expected screen and goods id. Yahoo auction (y40001) has two buttons, rtv_yahoo_buy_1 and rtv_yahoo_buy_2. Both should route to ACTIVITY_YA_HOO_AUCTION_RAPID_COMMIT, with style 0 and style 1 respectively. Each button should also show non-empty text, so a blank button gets caught.

One edge case: the Yahoo clicks read jumps.last() without awaiting. That only works if the jump is recorded synchronously, which is probably the case since no network call comes before it. The Amazon and Surugaya routes go through await in case the jump comes later. The fake backend probably needs fixtures for these three goods ids, and that still needs a look.